Payment analytics events report a hard-coded app version of "3.2.1" instead of the version actually installed. After any release the reported version goes stale, so events can't be matched to the build that produced them. Events should always carry the real installed version.

In PaymentEvents, each event is built as a JSONObject carrying event_id, attempt_id, sequence, occurred_at, event, product_id, payment_method, order_id, error_code and duration_ms, plus an app_version field set to the literal "3.2.1". That string does not follow the build, so every release after it mislabels events. The same literal is also passed in API.login and API.placeOrder, so I fix all three together. Otherwise login, order placement and payment events would disagree about which version sent them.

The build already knows the version. I read BuildConfig.VERSION_NAME from the app's own package instead of adding a shared constant, because a constant would still need bumping by hand. The only new thing this file needs is the BuildConfig import. The event fields stay the same. A test should confirm that the app_version in a queued event equals BuildConfig.VERSION_NAME.